The order screens attach click handlers through `a` from `com.qmuiteam.qmui.a.a`, a name that says nothing about what it does. Readers of the dialogs and view holders cannot tell that this is a click binding. The wanted outcome is the readable QMUI Kotlin click extension everywhere, with each tap still doing exactly what it does now.

In this dialog class, the confirm TextView calls `addSelectedGoodsToCart()` through `.a { }`, and the cancel ImageView calls `dismiss()` the same way. The same extension is used across several order view holders and an activity. One call there passes a named `action = StoreJumpClickAction`. Another call, `itemAnimator?.a(0L)`, is not a click at all: it sets the change duration. I plan to switch the import to `com.qmuiteam.qmui.kotlin.onClick` and rename the call sites, rather than write a local wrapper. The library already provides the named extension, and a wrapper would only add another layer to read.

The named-argument call has to become `block =`, because the parameter name changes along with the function. The animator call has to become a plain `changeDuration = 0L` assignment, since it is not a click. I still need to check that `onClick` matches `a`'s behaviour, for example any debounce. A test should tap confirm and cancel in the dialog and confirm that the cart add and the dismiss each still happen. Any file I miss will still compile.